The content list now comes back grouped, with items nested inside groups, so the reload logic that wires up listeners and decides selection and list-button visibility sees groups instead of individual contents. Every content item should get its listener and selection state again, and the list button should hide only when exactly one content exists overall.

The reload coroutine walks data.items and, for each item, sets item.listener to the viewModel and marks it selected or unselected. Only the first item is selected, and only if nothing was selected before. It then hides the FAB when data.items.size is 1. Since data.items now holds groups of items rather than the items themselves, the loop visits the wrong level. The size check also counts groups: a single group holding many contents would hide the list button, which is wrong. Flattening data.items fixes both places with minimal disruption, and the first-item selection rule still picks the first content overall.

I have to call flatten() in both the loop and the count, not just one of them. Otherwise the selection logic and the visibility check would disagree. The remaining code that builds data.items, and probably the adapter, changes elsewhere to produce and render the nesting. Empty groups just contribute nothing. A test should check that, across several groups, every item gets the listener and only the first one is selected. It should also check that the FAB is hidden only when the total item count is 1, including the case of one group with two items.